The test classes' Javadoc comments are labelled with job codes like "J2", "J8", "J16", "J24" and "J25", and the class comment lists ranges such as "(J2, J8, J16, J24, J25)". Nothing in the code base explains these codes, so anyone reading the tests has to guess what they mean. The comments already describe what each test checks. Drop the code labels so each comment stands on its own description. This keeps the tests readable and avoids references to a numbering scheme that is not maintained with the code.

ServerJobsTest has a class comment calling its tests "the server jobs of BDGameSDK (J2, J8, J16, J24, J25)". Each test method's Javadoc also starts with one of those codes, for example "J2: splash, 1002 key bootstrap + init…" on initHandshakeAnswersZero and "J16: queryAntiAddiction answers…" on antiAddictionGetsOnlineTime. Every comment already says in plain words what the test pins down. The "Jn:" prefix adds only a pointer to a numbering that a reader cannot resolve from the project. If that numbering ever shifts, the comments drift out of date without anyone noticing.

The smallest useful fix is to strip the codes and leave the descriptions. I could rewrite the comments or move the grouping into the test names instead, but the method names are already descriptive. Renaming them would churn test reports for no gain. So I drop the parenthesised list from the class comment. In each method comment I remove the "Jn: " prefix and capitalise the first word where it is now the start of a sentence ("Splash", "A server", "The server", "The SDK's"). Two comments start with the identifiers queryAntiAddiction and reportUserData's, and I keep them lowercase because they are method names.

Other test classes use the same labelling and need the same treatment so the codes disappear everywhere at once rather than lingering in a few files. These are PlatformJobsTest (J17–J23, J27), RemoteModeTest (J27), BDGameSDKTest (J1, J2, J26), BDGameSDKPushReceiverTest (J28) and MainActivityTest (J29). Some codes were shared across files, such as J2 in both BDGameSDKTest and ServerJobsTest, and J20 on several float-view tests. Once every file is cleaned, no dangling reference survives. I should still search the test tree for any remaining "J" followed by digits in comments.

This touches only comments. No assertions, annotations or test bodies change, so behaviour stays exactly the same and no new test is needed. The existing suite should just compile and pass as before.